The media grid tests only prove that tapping an image tile launches the viewer. Nothing checks that the tile really shows the picture. A broken thumbnail path, such as a wrong URI, a failed decode or an empty placeholder, would still pass. The image grid test should also confirm that a tile's thumbnail comes from the stored file's own pixels, loaded through the media provider, before the tap opens the viewer. That way a regression in thumbnail loading gets caught, not just one in navigation.

Today the image test in MediaGridsTest writes an empty "Pictures/photo.jpg" plus a clip and opens the images fragment. It then clicks the cl_videos view of the first tile and checks that ImageVideoViewerActivity starts with the matching media URI. The file has no real content, so whatever the tile's ImageView holds is never looked at. The test can't tell a real thumbnail from a blank one.

To check the picture, the stored file has to be a real image with a known pixel. I'll write an 8×8 ARGB_8888 bitmap erased to Color.RED and compressed as PNG into "Pictures/red.png" through an output stream opened on the file that SharedStorage.write returns. Decoding only yields real pixels in Robolectric under native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the legacy shadow bitmaps would make the check meaningless. Thumbnails probably load asynchronously, so I wait with waitUntil until the iv_video_thumb drawable is a BitmapDrawable whose pixel (0,0) is RED. The safe cast covers a placeholder that isn't a bitmap. A solid colour makes any sampled pixel valid even after scaling. The tile stays in a local variable so the same view is used for the click.

The test keeps its original purpose: after the thumbnail check, the click and the viewer assertions stay as before, and it gets a new name covering both. The related audio test in MediaListsTest is being strengthened the same way, with real WAV content played to its end. So this is part of a broader move toward tests that exercise real file contents through the provider. I'll still need to confirm that the app's thumbnail loading actually decodes through the provider URI under native graphics mode.